The bottom-sheet code uses its own expansion-state values instead of Material3's sheet value type. Case 7 of DispatchFunction2 still casts to that project-local type. That cast will not line up with the Material3 SheetState and SheetValue that the related sheet lambdas now use. Case 7 should treat its argument as Material3's sheet value.

Case 7 of DispatchFunction2's dispatch casts the incoming `found` object to the local ExpandState and then returns true without inspecting it. The surrounding sheet code is being moved onto Material3. DataLambda and ComposeRecomposeLambda now cast to SheetState and compare against SheetValue.Hidden, PartiallyExpanded and Expanded. LambdaTask passes SheetValue.Expanded to confirmChange. If ExpandState goes away or stops being what the sheet passes in, this cast breaks or throws ClassCastException. So the cast target changes to androidx.compose.material3.SheetValue and the import is added.

I keep the body as it is: the local is unused and the case always answers true, so behaviour stays the same for any valid value. I don't drop the cast, because it documents and enforces the argument type the other call sites assume. A test should pass each SheetValue into case 7 and expect true, and should confirm that no leftover references to the old type remain elsewhere.